Tests that quit the MIDlet each press the menu keys themselves. ResourceArchiveTest never waits for the app to end, so the next test may probably start against a MIDlet that is still shutting down. Every test should quit the same way and wait until the instance is gone.

Today ResourceArchiveTest ends with Emu.key(-1, -5), which moves from the menu's first item up to Quit and selects it, then returns at once. MenuTest instead steers to cursor 4 with -2, 50, 50, presses -5, and polls iApp.instance itself. I want one Emu.quit() that presses -1 then -5 and waits until iApp.instance is null. Its rule is that it starts from the first item, so MenuTest has to stop at cursor 0 after -2, 50 and assert that before quitting. After quitting, MenuTest asserts that the instance is null and that game.running is false.

Quitting destroys the MIDlet, so flush() can then fail when it calls Display.getDisplay(midlet).callSerially. I would treat that NullPointerException as "nothing left to flush" and return. Key presses should go to our own midlet through getMIDletAccess(midlet), not to whichever one the bridge holds. Other tests that quit by pressing keys probably still need a look.